The GATT connection class has three related bugs. Characteristic notifications can reach listeners with the wrong bytes when several arrive back to back. A disconnect with a non-zero reason issued while a command is running is held back and can clear an earlier forced-disconnect state. Closing the connection drops queued commands without telling their callers. Callers need correct notification data, prompt disconnects, and an error callback for every command that will never run.

In the notification callback, the Runnable posted to mHandler calls cloneCharacteristicValue(characteristic) only when it runs. The characteristic object is shared, so a second notification can overwrite its value before the first post executes, and both deliveries then carry the newer bytes. I want the clone taken on the binder thread before posting, captured in a final local, so each post carries its own snapshot. For disconnect, the code sets isForceDisconnect = (disconnectReason == 0). A non-zero call therefore resets a pending forced flag to false. It also defers the close whenever mExecutingCommand is non-null, whatever the reason. I'll make the flag only ever become true here, and defer only reason-0 disconnects while a command is in flight. Any other reason closes at once through doDisconnect. The existing comment describes the deferral as applying to any reason whenever a command is in flight, so it needs rewording to tie the deferral to reason 0.

In the close path, mCommandList.clear() runs just before a loop that polls commands and gives each an error callback, so that loop never finds anything. I'll drop the clear and let the loop drain the queue. Its comment needs rewording, because it says only the executing command gets an error. Tests should cover three cases. Two rapid notifications on one characteristic must deliver distinct values. A reason-0 disconnect followed by a non-zero one must keep isForceDisconnect set. Every queued command must receive an error callback on close.